A stereotype in the repository model can currently reference only a single tag definition, and it has no way to record which metamodel classes it applies to. In UML, a stereotype names its base classes and may define several tags. The Stereotype interface should capture both, so that profiles and stereotypes can be represented faithfully.

Today the Stereotype interface exposes getDefinedTag and setDefinedTag, which hold a single TagDefinition. There is no notion of base classes at all. That single-valued reference cannot hold a stereotype that introduces several tags, and without base classes nothing can tell which kinds of element the stereotype may be applied to. I replace the single tag with a Set of TagDefinition, because the tags are unordered and each should appear once. I add a List of base class names kept as Strings, because they name metamodel classes rather than repository objects. Each collection gets a getter and a setter, plus add and remove methods in the style already used for collections elsewhere, such as addQualifier and removeQualifier on AssociationEnd.

Removing getDefinedTag and setDefinedTag breaks every implementer and caller. StereotypeImpl and any code that reads or writes the defined tag, probably readers and writers of the model, still need a look and need updating. A test should check that adding a tag twice keeps one entry, that removal works for both collections, and that the base class list keeps its insertion order.